Suspend lambdas across the codebase check a failed resume result with several different local helpers: Checks in various packages, plus an Intrinsics class. UpdateLambda uses util.Checks. All of them should use the Kotlin standard library's own Result failure check instead. That gives one consistent behaviour and removes the dependency on ad-hoc helper classes.

Right now UpdateLambda.invokeSuspend begins by calling Checks.throwOnFailure(obj) from util. Only after that does it read the update function from this.value and the MutableState from owner.state. Other suspend blocks make the same call through runtime.Checks, checks.Checks, support.Checks and runtime.Intrinsics. The duplicates probably all do the same thing, but nothing guarantees it. Kotlin already ships ResultKt.throwOnFailure, so I'm switching to that rather than merging the helpers into one local class. The placement stays the same: the failure is still rethrown before any state is read, as the comment says.

In this file I drop the util.Checks import and add kotlin.ResultKt. The Function1 import moves but stays, because invokeSuspend still casts this.value to it. The same swap goes into each sibling block. After that, the old Checks helpers need a look to see whether anything still uses them. A test should resume the lambda with a failure and confirm that the exception comes out before mutableState is touched.